The public field-lookup helper in ReflectionTools is called `getField2`. The numeric suffix is unclear and makes the API awkward to find and use. Callers should be able to get a declared field by name through a plainly named `getField` method, with the same behaviour as today.

Right now `getField2(Class<?>, String)` calls `clazz.getDeclaredField` directly, so the lookup covers declared fields only. Its comment says a missing field is logged and rethrown wrapped as a `ReflectionToolsException`. `setFieldValue` relies on it to find the field before handing it to `writeField`. Nothing about the lookup is wrong. The only problem is the name: a trailing "2" hints at some other variant and tells callers nothing. I'll rename the method to `getField` and update the call site in `setFieldValue`. The body, the declared-only semantics and the exception handling stay exactly as they are.

I should check whether the class already has a `getField` overload with the same parameter types, because that would clash. I also need to search the project for outside callers of `getField2`, since the rename breaks them. A test should confirm that `getField` returns a declared field and throws `ReflectionToolsException` for a missing name. It should also confirm that `setFieldValue` still writes the value.